A poll option field can currently be created without a listener. That lets a screen build an option whose typed text is never reported, so edits get lost silently. Every option field should report the user's typing, and there should be no way to build one that doesn't.

Right now PollOptionView has two constructors. The single-argument one, taking just a Context, sets the orientation and padding and adds the title and EditText. The two-argument one, taking a Context and a PollListener, chains to it and then attaches a TextWatcher to textView. Because the Context-only constructor is public, a caller can get a fully drawn field that has no watcher at all. Edits made in such a field never reach any listener, and nothing warns about it.

I'll merge the two into one constructor that takes the listener, and move the doc comment onto it. Adding a null check to the old constructor wouldn't help, because the constructor would still exist and still invite misuse. Any code that calls the Context-only form will stop compiling, so I still need to find those call sites and pass a listener. The comment's promise still holds: text set by the screen, such as a loaded poll, is not reported. A test should confirm that typing triggers the listener and that programmatically loaded text does not.